The dragon essence drop in the Ice and Fire death handler still casts `TensuraMobDropItems.DRAGON_ESSENCE.get()` to `ItemLike` before passing it to `dragon.m_19998_`. The cast is redundant noise and keeps an import alive only for it. The drop code should read cleanly, with behaviour unchanged.

On a dragon's death, `IafDropHandler` returns early if the dragon's stage is above `maxDragonStageForEssence`. Otherwise it calls `dragon.m_19998_` with the registry entry from `TensuraMobDropItems.DRAGON_ESSENCE.get()`, explicitly cast to `ItemLike`. The method name `m_19998_` is unclear, but it is probably the spawn-at-location helper, which takes an `ItemLike`. The registry object probably already returns an `Item`, which implements `ItemLike`, so the cast does nothing at runtime. I still need to confirm that `DRAGON_ESSENCE` is typed as an Item registry object; if it were a raw or wildcard type, dropping the cast would not compile.

I'll remove the cast and the `net.minecraft.world.level.ItemLike` import, which only the cast uses in this file. I'm not changing any other logic: the stage check and the early return stay as they are. No new tests are needed. A build that compiles, plus the existing check that a dragon at or below the configured stage still drops one essence, is enough.